SdkConfig no longer builds against the rest of the project. It still refers to a resource helper with an unclear name, to EcBase64Encoder, to ApiRequest2, and to ApiCallback parameters named onFailure and onError. DispatchService now takes an ApiRequest, and ApiCallback now exposes errorHandler and failureHandler. SdkConfig should compile against these current APIs and keep its dispatch and licence-logging behaviour. The SDK config also needs to report whether simulated location is supported, and the answer should be no, so code that asks this gets a clear, logged answer.

Today SdkConfig's dispatch request calls ApiServiceFactory to create a DispatchService. It wraps a DispatchRequest holding the SDK key in ApiRequest2 and enqueues it with an ApiCallback. That callback takes two lambdas. onFailure receives an error code and message, marks the key invalid when the code is -1 or -2, and logs the key state. onError receives a throwable and logs it. checkLicense reads the bundled "ec-sdk_license" text through a helper with an unclear name, decodes it with EcBase64Encoder, parses a LicenseInfo with Gson, logs it, and then always throws a RuntimeException telling the developer to use the license plugin. None of this compiles now. DispatchService.dispatch takes an ApiRequest body, and ApiCallback's handler parameters are now errorHandler (status code and message) and failureHandler (throwable).

I want to align with what already exists rather than add adapters. I will use ApiRequest directly and map the code-and-message lambda to errorHandler and the throwable lambda to failureHandler, so each keeps its current role. For the asset read, I will use ResourceUtils.readAssets2String with the same asset name. For decoding, I will use Base64Encoder. The checkLicense flow stays as it is: read, decode, log, throw. ApiCallback's errorHandler is fed the raw HTTP response code. Whether codes -1 or -2 still arrive through that path needs a look, but that is outside this change.

I will also add a plain query, supportsSimulatingLocation, that logs its answer and returns false. It sits next to isSupportAboutPage, where callers probably look for such capability checks. Tests should pin down four things: the dispatch call sends an ApiRequest wrapping the key's DispatchRequest; an errorHandler call with code -1 or -2 sets the key invalid; checkLicense still throws the same RuntimeException; and the new query returns false.